The Compose state holders in the UI classes are typed with opaque short names: `L.d0_2` for mutable state values and `L.o0_2` for the composition-local scope returned by `composer.m()`. Anyone reading `ItemFormContent` (and its sibling UI classes) cannot tell what these fields and locals are without tracing them elsewhere. They should be declared with their real Compose runtime types, MutableState and CompositionLocalMap (and MutableIntState for the counter), so the code reads as ordinary Compose code. Runtime behaviour, constructor argument order and how the form states are shared must stay exactly as they are.

`ItemFormContent` holds five state objects: `kindState`, `unitState`, `costState`, `flagState` and `nameState`. It also holds a `mode` int. Its constructor takes the strings plus the five states, in that order, followed by the mode int. Every one of those states is declared as `L.d0_2`. Inside the composable body, each column layout gets its composition-local scope from `composer.m()` and stores it in a local typed `L.o0_2`. The code only ever calls `getValue()` on the states, compares the result, and passes them along. Nothing about the short type names adds meaning, and they hide the fact that these are ordinary Compose mutable states.

The need is readability and consistency. A maintainer reading the kind-selection loop or the AnimatedVisibility wrapper should see plainly that `kindState` and `unitState` are MutableState. That wrapper builds a fresh mode-0 `ItemFormContent` over the same state objects. So I want to declare the fields and constructor parameters as `androidx.compose.runtime.MutableState`. I want the three `currentCompositionLocalScope` locals declared as `androidx.compose.runtime.CompositionLocalMap`. In the same pass, I also want to retype the copied-out locals in the mode-0 loop and in the wrapper.

I use fully qualified names rather than adding imports. That keeps the edit confined to the declarations themselves and avoids any clash with the single-letter package names already used throughout this code. I deliberately leave the other short names alone: `X.o_2`, `s.Z_2`, `w0.f_2` and the `L.l_2.a` sentinel (which ConfirmationCard still uses). Retyping only the state and composition-map types keeps the change mechanical and easy to verify. This only works if `L.d0_2` and `L.o0_2` really are, or are assignable from, the Compose runtime interfaces. `composer.m()` must return something that type-checks as CompositionLocalMap. Every caller passing states into the constructor must already hold MutableState values. I still need to check that those types line up before compiling.

The same retyping has to happen in the sibling classes, or mixed declarations will fail to compile or read inconsistently. That means TaxRateCardContent's states, ConfirmationCard's `stateA`–`stateC`, and UpdateRangeStatusCoroutine's fields. In UpdateRangeStatusCoroutine, `counter` is an int state, so it becomes MutableIntState rather than MutableState. I also need to look at any other files that construct these classes or pass `L.d0_2` values into them.

Edge cases are about ordering rather than logic. The constructor parameter order in `ItemFormContent` must not change. The wrapper passes `mutableState3` through `mutableState7` positionally, so the retyped locals must still map kind, unit, cost, flag, name in that order. UpdateRangeStatusCoroutine's comment warns that swapping field states clears the wrong inputs, so when retyping its locals I keep the argument order identical. The casts on `getValue()` results, such as `(String)` for `kindState`, stay as they are, because raw MutableState still returns Object.

For testing, I expect no behavioural difference, so the main check is that everything compiles. Beyond that, a UI test should confirm two things about the mode-1 wrapper. First, editing a field inside the badge card updates the same state the outer content was given. Second, selecting a kind still marks only that kind as selected. For TaxRateCardContent, a matching check is that only the selected PriceMode shows the selected colours. For UpdateRangeStatusCoroutine, the counter should still increment on each run.